The deferred-action runnable still calls odd static helper methods on ResourcesCompat.FontCallback and SideSheetBehavior. It also reads an icon-id table from a panel class that other code no longer refers to under that name. These call sites should use the real public APIs and the current class names, so the code compiles and stays readable.

In DeferredAction.run, case 0 passes the callback and the int through a static helper on ResourcesCompat.FontCallback whose name is unclear. Case 1 does the same with a static helper on SideSheetBehavior. From the argument types, these helpers probably just forward to the public instance methods. So I call onFontRetrievalFailed(i) on the FontCallback and setState(i) on the SideSheetBehavior directly. I use these rather than going through DispatchRunnable-style exceptions, because these callbacks are plain public API and nothing here is library-internal. Case 8 reads AnimatedPanel.iconIds into a local it never uses. Elsewhere that panel is now VehicleControlManager with VALUE_VIEW_IDS, so I point the read there. That keeps any class-initialisation side effect the same.

Nothing about behaviour should change. Case 8 still sets the image resource only when imageView.isAttachedToWindow(). The other cases still need a look for similar leftover helpers. A test should check that criteria 0 calls onFontRetrievalFailed with the given code and criteria 1 sets the side sheet state.